The codebase passes bare magic numbers where Android and app constants exist: mode 0 for shared preferences, integer sort categories and tabs, raw visibility and service strings. This makes the code hard to read and easy to get wrong. The DailyTest setup should read the same way as the production code.

I'm replacing literal arguments across the app with named constants. For shared preferences, "Playboy NOW" is opened with mode 0 in SettingsFragment, DailyFragment and GenericActivity, and will be opened with Context.MODE_PRIVATE. DailyFragment even carries a comment explaining that 0 means private, and the named constant makes that comment unnecessary. The sort indices passed to getContentDTO, hasNewEntries and makeAPICall become Sort constants, and the 6 in ContentFragment becomes SORT_CATEGORY_SEARCH. None of this changes behaviour, because each constant has to equal the literal it replaces. I still need to check that the Sort values match 0–3 and 6.

DailyTest seeds the preferences with the same file name and mode 0, so I'll switch it to Context.MODE_PRIVATE and import Context. The values are identical, so the test keeps exercising the same store. It should keep passing unchanged: counter state from an earlier edition resets when a new edition opens.